The small two-value holder used across the app for things like query selections, track counts with total duration, play queues with a start index, cached folder maps and request parameters carries the name Pair2. The trailing digit says nothing, suggests there is some other pair it differs from, and makes signatures like buildQueue or countTracks harder to read. I want the type to have a plain, conventional name everywhere it appears, with no change in behaviour, so the code reads clearly and new callers don't wonder which pair to use.

In this class Pair2 is everywhere a two-value result is passed around. buildSelection returns the WHERE clause and its argument list as first and second. queryPage and buildQueue unpack that with casts. database.countTracks returns a count and a summed duration, which queryPage reads as Numbers. buildQueue returns the queue together with the start index, or null when the request is cancelled. playSingle just forwards that result. The folder cache stores a revision next to the folder map and reuses the map only when the stored revision matches the current one. The behaviour is fine. Only the name is the problem. It is unclear why it has the suffix 2, and readers are left looking for a first variant that doesn't matter here.

The fix is a pure rename. In this file every declaration, cast and construction of Pair2 becomes Pair: the return types of playSingle, buildSelection and buildQueue, the locals in queryPage, buildQueue and the search path near the end, the cast when reading folderCache, and the new instances put into it. The field accesses stay first and second. The casts to String, List, Number and Map stay exactly as they are, so the runtime shape of every value is unchanged. I could have added a second, nicer type and migrated slowly, or added a typed subclass. Both would leave two names for the same concept, which is the very confusion I'm trying to remove, so a full rename is better.

The rename cannot stop at this file. countTracks in the database helper returns the type, so its signature and its construction have to change in the same step. The cloud side uses it heavily: CloudPlaylistResolver's uriCache value type, buildPlaylist's return, the parameter arrays passed to MapUtil.of, ApiClient.sendRequest's return, and the credential maps in CloudTransferManager and CloudController. MapUtil.of itself takes these pairs, so its parameter type probably changes too. Other files likely refer to the old name as well, and I need to sweep the whole project for it so nothing stays half-renamed.

The main risk is a name clash. Android ships its own Pair class with public first and second fields. Any file that imports that class, or mixes the two, would either fail to compile or, worse, quietly bind to the wrong class if imports are wildcarded. I need to check the imports in each file I touch and make sure Pair resolves to our type. Casts like the one on folderCache.get are unchecked, so a mismatch would show up as a ClassCastException at runtime rather than at compile time. That is one more reason to be sure every producer and consumer of the cache moves together.

The null return from buildQueue on cancellation and the early return in buildPlaylist after the prefetch keep working as before, because only the declared type changes. The same goes for the 2000-track limit in buildQueue and the page clamp in queryPage, which don't touch the type name at all.

For tests, compiling the project is the first gate. Beyond that, I want to check that queryPage still reports the count and total duration from countTracks, that buildQueue with scope "single" returns a one-item queue with its start index, that a second folder lookup at the same revision returns the cached map, and that cloud requests still carry uid, token and client in their parameters.